Adding a team, player or tournament to favourites from the tab screen is broken: this file no longer builds against the current utility and model code that the rest of the project is being moved to. Favourites from the tab should be created exactly as before. Teams carry their flag id, players and tournaments carry their sport id, and anything else produces no favourite.

When an item is favourited, TabDelegate builds the favourite through FavoriteFactory.newInstance. It passes a kind code (2 for a team, 4 for a player, 3 for a tournament), the sport id, id, name, tag id and logo or avatar. It also passes a one-element array built with CollectionUtils.array, holding the team's flag id or the player's or tournament's sport id. The other files in this change are adjusting Kotlin overrides, nullability and numeric types, which suggests the shared helpers are shifting underneath this file. A generic helper like CollectionUtils.array probably yields a boxed array, or no longer fits what the factory's int-array parameter expects. I still need to check the factory signature and the helper's current form to confirm.

The smallest fix that depends on nothing else is a plain int array literal with the same single value in each branch. That drops the dependency on the helper and avoids boxing. I could instead widen newInstance to accept a boxed array, but that would ripple into its other callers for no gain. The mapping stays exactly the same: flag id for teams, sport id for players and tournaments, and null for unknown items. A test should create a favourite for each of the three kinds and check the kind code and that the array holds exactly one element with the expected id. It should also check that an unrecognised item gives null.